FilteredAnnotations.isEmpty() gives wrong answers. When the negated flag is off, it reports true exactly when some annotation passes the filter. When the flag is on, the inversion leaves it inconsistent with the other members. Callers that check emptiness before iterating get misleading results. isEmpty should be true exactly when no annotation passes the filter, whatever the flag.

Right now isEmpty computes hasIncludedAnnotations by running shouldInclude over the delegate. It then returns that value directly when negated is false, and its inverse when negated is true. So in the default, un-negated case the method says "empty" precisely when something is included, which is backwards. The doc comment on the secondary constructor even says the negated flag "only affects isEmpty". That is the wrong place for the flag to act. shouldInclude is probably where negation is already applied, which would make the extra branch a second, contradictory use of it. I need to confirm that before removing the branch.

The fix is to return !hasIncludedAnnotations unconditionally, so emptiness follows the same predicate that governs iteration. I also drop the misleading sentence from the constructor doc. A test should check that isEmpty() == !iterator().hasNext() for both negated values, including a delegate with no annotations at all and one where every annotation is filtered out.